Clicks on the operation text in the face-sign prompt dialog sometimes do nothing. This happens when the caller passes a listener it does not keep a reference to elsewhere, for example an anonymous class or a lambda. Callers should be able to hand over a listener and trust it keeps working for as long as the dialog is alive. The camera prompt dialog has the same problem.

Right now setOperationListener wraps the listener in FaceSignClickForwarder. The forwarder keeps both the dialog and the listener behind WeakReferences. If the caller passes an anonymous listener or a lambda and keeps no other reference, the garbage collector can reclaim it. After that, listenerRef.get() returns null and onClick quietly drops the click. The javadoc even warns callers about this, but the warning is easy to miss, and the failure is intermittent and silent. Holding the listener strongly fixes it. The forwarder belongs to the view, so the listener lives at least as long as the view keeps the forwarder. The dialogRef stays weak, probably to avoid a cycle through the dialog's own views.

I'm keeping the null check on the listener in onClick. The constructor takes a @NonNull listener, so the check is now redundant but harmless. The dialog-collected case still makes onClick a no-op. Both javadocs need updating to describe strong retention. CameraPromptDialog uses the identical weak-listener forwarder and gets the same treatment. A test should set an anonymous listener without holding it, force a GC, perform a click, and assert that onPromptClick is called with the dialog.